Two model classes misuse the name "count". In ItemPage, `count` actually holds the total number of results across all pages. In Region, it holds a type code: 1 for province, 2 for city. Readers misread the page maths and the city filtering. Each field should be named for what it holds, and behaviour should not change.

In the search result loader, totalPages is worked out from `searchData.getCount()` with a round-up, so 45 results at pageSize 10 give 5 pages. Callers might take that value for the size of the current page's item list, but the computation only works because it is the overall total. JobRecommendActivity uses the same expression on `jobSearchResult`. Region has the same problem: SelectCityActivity compares `getCount()` against 2 to tell city rows from header rows, which is really a type check. I am renaming ItemPage's field and accessors to totalCount and Region's to type. I am not adding a comment or a second accessor, because leaving the old names in place keeps the confusion going.

The call sites in this loader and in JobRecommendActivity switch to `getTotalCount()`, and SelectCityActivity switches to `getType()`. Whatever fills these objects still calls `setCount` and needs to be found and updated, probably in the parsing code. The arithmetic stays exactly as it is. A test should check that totalPages still comes out as 5 for 45 results and 4 for 40, and that only type 2 regions get separators and appear in search results.